One channel of a twisted warden animation keeps moving until the 1-second mark, while the keyframes before its return to the rest pose bunch up around 0.5–0.7 seconds. It should settle back to rest sooner, at about 0.83 seconds, so the motion reads as a snappy recoil instead of a slow drift back.

The channel just before the "body_rib2" definition in twistedwardenAnimation uses Catmull-Rom interpolation (f_232230_) on rotation values built with m_253186_. It goes from -35° at 0.5 to 0° at 0.5833, dips to -12.5° at 0.7083, and only reaches 0° again at 1.0. That last segment is much longer than the ones before it, so the part eases back sluggishly. I am moving that final rest keyframe to 0.8333, which matches the rhythm of the earlier intervals, and keeping its value at zero.

I am not adding new keyframes or changing the rotation values. Only the timing of the return is wrong. Once this channel reaches rest at 0.8333 it should simply hold that pose until the clip ends, probably with no visible change. I still need to check the clip's declared length and whether any code relies on this channel's timing. Before I change anything else, I should also check whether sibling channels such as body_rib2 need the same adjustment. A test should pin down that the channel's last keyframe sits at 0.8333 with zero rotation and that the keyframe times still strictly increase.